When the game launcher test runs without an `app.fileServer` system property, the app fails to find its local file server. The property is only set inside the test method, but Robolectric has already created the application by then, and the application reads that property at creation. The local file server should be running and advertised before the app starts, and it should be shut down and the property cleared once the test class finishes.

Right now `start()` in `GameLauncher` does everything itself. It checks `System.getProperty("app.fileServer")`, and if that is null it starts a `FileServer` on `FileServer.DEFAULT_FOLDER` with port 0 and sets the property to `server.getHost()`. Then, in a try/finally, it launches the component, replays the input steps, runs the frames, stops the host, and stops the server. The trouble is timing. By the time a test method body runs, Robolectric has already built the application, and the application reads `app.fileServer` while it is being created. So on a run with no preconfigured property, the app never sees the server address.

The setup has to happen before Robolectric creates the application. A JUnit `@BeforeClass` static method does that, so the server becomes a static field. The teardown moves to an `@AfterClass` method. It stops the server only if this class started it. When the property came in from outside, `server` stays null and we leave both the server and the property alone. When we did start it, I also clear `app.fileServer` and null out the field, so later test classes in the same JVM don't inherit a dead address. The test method then shrinks to just launching and driving the host, with no try/finally. The ordering I'm relying on, class-level setup before application creation, probably holds for this runner, but it is worth confirming. A check should make sure the app sees a non-null `app.fileServer` when no property was passed in.